In the nine-diagram verification dialog, a slide whose finger runs off the grid before lifting is still treated as a valid move and sent to the server. Such a slide should be dropped, and the user's next slide should be the one checked.

In the move handling of NineDiagramDialogFragment, moveOk is first set from isOutOfBounds on the last recorded motion, but the next statement overwrites it with true. The bounds check therefore has no effect, and any slide is accepted. The first assignment also has the wrong sense: it would mark the move ok exactly when the finger is outside the grid. So I store the result of isOutOfBounds in a local and set moveOk to its negation. I do not want to delete the dead assignment, because then off-grid slides would still be accepted. The earlier branch in the same case, which sets moveOk to false and breaks, stays as it is.

The test in YodaStepsTest opens the dialog and slides over the first three points of the server's pattern. The same slide then continues to a point below the grid, 9 plus pattern[2] mod 3, before the finger lifts. Next it slides over the same three points in reverse order. The test waits for the "验证未通过，请重试" toast and asserts that passed stays empty. This shows the off-grid slide is not accepted as the correct answer, and that the following slide is the one that reaches the server.